The Volley response callbacks are awkward to implement. The interface is split between `VolleyRequest.ResponseCallback` and `JsonApiClient.ResponseCallback`, and its methods have the unclear names `onSuccess4` and `onError8`. Adapters such as `ActivityGroupResponseAdapter` should implement one clearly named listener interface with plain success and error methods.

`ActivityGroupResponseAdapter` currently implements `VolleyRequest.ResponseCallback` and overrides `onError8` and `onSuccess4`. It forwards the label and message to `onActivityGroupError`, and the response to `onActivityGroupResponse`. The numeric suffixes are unclear and carry no meaning. Other handlers implement a parallel `JsonApiClient.ResponseCallback` with the same two signatures, so callers face two names for one contract. I am consolidating on `VolleyRequest.ResponseListener` with `onSuccess` and `onError`, and keeping the parameter lists unchanged. That way the adapters only change names, not behaviour. I am not keeping both interfaces with a bridge, because that would preserve the confusion.

Every implementer has to move together or compilation breaks. That includes the calendar, exit-QR and room-list adapters, `ApiResponseHandler`, and the inner handlers in the settings and survey classes. Call sites that construct `JsonApiClient` need to construct `VolleyRequest` instead. The request class itself probably also needs to dispatch to the renamed methods, and I still need to check that. A test should pin down that `onSuccess` reaches `onActivityGroupResponse` with the same `JSONObject`. It should also check that `onError` passes `labelError` and `labelMessageError` through, including when the `VolleyError` is null.